The survey settings page in the service desk admin has an exclusion-criteria section, but it does nothing today. The list of fields a rule can name is always empty, and any criteria an admin enters are dropped on save, so the page reloads with no criteria. Admins need to define ordered exclusion rules per survey config on request fields such as title, requester, department, priority, category, level, mode, group and technician, and see them again after saving. The page also needs a quick toggle that turns the survey on or off and reports the new state back.

Right now the surveySettings and saveSurveySettings branches of the action load the single SurveyConfigValue row. On save they read only the first entry of the "details" array in the posted items JSON and write the sender, message, frequency and related fields. When the page renders, mainJson is built with an empty "criteria" array and criteriaSelMap is set to an empty LinkedHashMap. The JSP therefore has nothing to offer in its criteria dropdown and nothing to prefill, and whatever criteria the client sends back are ignored. That is the whole gap: there is no storage or read path for exclusion criteria, and no list of selectable fields.

I'll keep criteria in a SurveyExclusionCriteria table, one row per criterion, keyed by the config's CONFIGID, with CRITERIAORDER, CRITERIA, CONDITION, CRITERIAVALUE and COMPARATOR. On save I'll delete every row for that config and insert the posted set again, with CRITERIAORDER set to the array index. I prefer that to diffing old and new rows: the client always sends the complete list, order matters, and a full rewrite keeps the order column dense without bookkeeping. The criteria key in the posted JSON is optional, so if it is absent or empty the delete still runs and nothing is added. I'll also skip the add when the DataObject is empty. COMPARATOR defaults to "and" when the client leaves it out, while condition and value default to empty strings.

For rendering I'll select the table filtered by CONFIGID, sort ascending on CRITERIAORDER, and map each row back to the same JSON keys the client posts (criteria, condition, value, comparator). That way the page round-trips cleanly. The same Criteria on CONFIGID drives the delete and the select, so I'll build it once next to the config row.

For criteriaSelMap I'd rather not invent a new set of field codes. The business-rule popup (RulePopUpAction) already uses numeric criteria codes for request fields, so I'll reuse those: 4 title, 6 requester name, 7 department, 9 priority, 10 category, 11 level, 12 mode, 14 queue/group, 15 technician. Labels come from the request's resource bundle so they are localized. Any evaluation code that later applies these criteria to requests can then share the rules' vocabulary. I should check that those keys exist in the bundle and that the codes really match what RulePopUpAction uses.

The toggle becomes a third action, en_dis_survey, handled in the same branch because it needs the same config row. It flips ISSURVEYENABLED, updates the row, prints the new boolean to the response and returns null so no forward happens. One risk is a null ISSURVEYENABLED, which would throw on unboxing. I'm assuming the column is non-null with a default, and I'll confirm that in the schema. Other pieces have to change too: the data dictionary needs the new table with a foreign key to SurveyConfigValue, the JSP and its script need to post the criteria array and call the toggle, and existing installs probably need a migration.

Tests should check several things. Saving with an ordered list of criteria stores rows with the right order and values, and reloading returns them in that order. Saving again with fewer or zero criteria leaves no stale rows. A missing comparator is stored as "and". criteriaSelMap holds exactly the nine codes in the stated order. Calling en_dis_survey twice returns to the original state, and each call writes the new state to the response body.